The background unfriend service has two problems. On Android 8.0 and later its progress notification does not appear, because the "Operation" channel it posts to is never registered. Its GraphQL requests always go to the fixed Facebook address, ignoring the host the user configured. So removals in the service fail or disagree with the rest of the app whenever a different host is set.

UnfriendService builds its progress notification with NotificationCompat.Builder on the "Operation" channel id, but nothing here ever creates that channel. On API 26 and up, a notification posted to an unregistered channel is dropped, so the user sees no progress. I'll register the channel right after the NotificationManager is fetched, guarded by a Build.VERSION.SDK_INT check against O because NotificationChannel doesn't exist below that. The channel id must match the builder's "Operation" string exactly. I'm choosing IMPORTANCE_LOW so a long-running progress update stays silent. Calling createNotificationChannel on every start is fine, since re-creating an existing channel does nothing.

The service's POST to /api/graphql/ uses a hardcoded base URL. Functions now reads the base from the stored "host" preference and falls back to the Facebook default, and Remover and ListHelper are switching to functions.getHost(). The service should do the same so every request, and the cookies read for that host, point at one place. A test should check that the request URL follows the host setting when one is set and uses the default when none is. On an O+ device it should also check that the "Operation" channel exists after the service starts.